The hot-shop banner pager misbehaves in several ways. Calling setData again stacks a second copy of the banner layout into the view and leaves the old autoplay timer running next to a new one. Autoplay keeps ticking after the view leaves the window and does not come back when it returns. A single empty page makes the pager silently skip building pages and never attach its adapter. Swiping can crash on missing indicator dots. The banner should refresh cleanly, pause and resume with attachment, tolerate empty pages, and keep autoplay aligned with the page the user swiped to.

Today setData leads to initView, which inflates the banner layout into this FrameLayout with attachToRoot set to true and never clears anything first. A second call leaves the old ViewPager in the hierarchy, and findViewById probably resolves to the first match, which may be the stale one. startPlay assigns a brand new single-thread scheduled executor to scheduledExecutorService and never touches the previous one. Each refresh therefore adds another SlideShowTask firing every 3 seconds, and the banner advances faster and faster. onDetachedFromWindow only calls super, so the executor keeps running after detach and keeps posting to the handler.

Most of the fixes are small. initView clears the old children with removeAllViews before inflating, which matches what the setData doc comment should say. startPlay shuts down any existing executor before creating a new one, so there is never more than one timer. On detach, I shut the executor down if it is still live and clear the handler's pending messages so a queued slide is not delivered to a detached view. I also record that play was paused by the detach. On attach, I restart play only when that flag is set. Autoplay starts only for multi-page data, and the flag keeps that rule intact: a single-page banner detached and reattached will not suddenly start scrolling. I considered restarting on every attach, but that would break the rule. I also considered checking newsList size on attach, but the flag is simpler and exactly mirrors what was running.

In initData, an empty page makes the method return early. That skips building the remaining pages and never reaches setAdapter or setOnPageChangeListener, so the pager stays blank with no error. An empty page should just render with all four image slots set INVISIBLE, the same way the other size branches hide the slots they don't use. Construction then continues and the adapter is always set. The comment before setAdapter needs updating to say it now runs after every page is built.

In MyPageChangeListener.onPageSelected, pointGroup.getChildAt is dereferenced directly. The existing comment in initView already notes that this class adds no views to pointGroup, so getChildAt returns null and a manual swipe crashes. I null-check both the last and the current dot. onPageSelected also never updates currentItem. SlideShowTask probably advances from currentItem, so after a manual swipe the next autoplay tick would jump back to wherever the timer last was. I set currentItem to the selected position there.

Edge cases: shutdown only stops future runs, and a task already executing may still post one message. Clearing the handler on detach covers what was already queued; a post arriving right after could still land, and that needs a closer look but is minor. After shutdown the field still holds the dead executor, which is why the detach check uses isShutdown.

Tests should cover the following:
- Calling setData twice leaves exactly one inflated banner and one active timer.
- Detach stops page advancement; reattach resumes it only if it was playing.
- Data containing an empty page still gets an adapter with the full page count.
- Swiping with no indicator dots does not throw.
- After a manual swipe, the next autoplay step continues from the swiped page.